The JSON adapter for the feed-detail polls attachment serializes the poll object by reading its fields directly. It should read the poll's values through the model's public accessors instead, so it keeps working with how the model exposes its properties. The JSON output must not change: same keys, same order, same null handling.

Right now `toJson` writes "t_vc", "is_v", "end", "options" and "ends_at" by reaching straight into `value__.totalVoteCount`, `isVoted`, `hasEnded`, `options` and `endsAt`. The model probably keeps those as backing fields behind accessors, so direct access either breaks or bypasses the intended API. I'll switch to the accessors and follow the Kotlin naming convention. Properties that start with "is" keep their name, so `isVoted` becomes `isVoted()`. The others get a `get` prefix: `getHasEnded()`, `getTotalVoteCount()`, `getOptions()`, `getEndsAt()`. Making the fields public is the other option the code hints at. I'd rather not, because that means changing the model just to suit the adapter.

The key names, the nullable adapters and the write order all stay as they are. The same kind of update is needed in the sibling adapters for poll options, poll details, media and meta. A test should serialize a PollsDto twice, once with every field set and once with all nulls. It should check that the keys and values are unchanged and that `fromJson` reads the output back into an equal object.